Every caller of `WrapParam.getParam` has to cast the result by hand: `(String)`, `(List<String>)`, `(List<Map<String,Object>>)` and so on. This happens across controllers, validators and the session interceptor. It is noisy, and the generic casts produce unchecked warnings. Callers should be able to assign the parameter straight to the type they expect.

Today `getParam` probably returns `Object`, so `ProductController` casts `parentTypeId` to `String` and `productTypeIdList` to `List<String>`. Other controllers do the same with lists of maps and upload entities. I want to make `getParam` generic in its return type, something like `<T> T getParam(String key)`, so the compiler infers `T` from the assignment target. Then every cast can simply be dropped. I prefer this to typed helpers such as `getStringParam` or `getListParam`. Those helpers would multiply methods and still need casts for nested generics like `List<Map<String,Object>>`.

The runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Arguments passed directly to methods, such as in `SysController.query`, infer the type from the parameter.

One risk needs checking: a call like `Beans.isEmpty(param.getParam("token"))` might become ambiguous if `isEmpty` has overloads. Every call site that uses the value as an `Object` needs a look too.

A test should confirm that string and list parameters come back correctly without casts.